The jobs-on-map activity reaches its radius controls, its map fragment and its relayout behaviour through static helpers that take the activity as an argument. The pre-draw listener and the animation callback use these helpers. That indirection is awkward to read and maintain. Those collaborators should use ordinary instance access on the activity, with behaviour unchanged.

Right now DriverJobsOnMapActivity exposes three static methods. getRadiusControls and getMapFragment return the private fields of the activity they are given. relayoutRadiusControls forwards to the private layoutRadiusControlsOnDraw. JobsOnMapPreDrawListener calls the two getters to remove itself from the controls' observer, compute the bottom padding and set it on the map fragment. JobsOnMapAnimationCallback calls the relayout helper with true when its loading flag is set. Both already hold an activity reference, so passing it back into a static is pure ceremony.

I'll replace the static getters with instance getters, drop relayoutRadiusControls, and make layoutRadiusControlsOnDraw public so the callback can call it directly. I'll also switch both collaborators to the instance calls. I'm not adding new wrappers, because the underlying method already has the right shape. No logic changes: padding is still the controls' height minus the margin when aligned to the bottom, and 0 otherwise. Any other callers of the old statics probably exist only in these two classes, but a project-wide search should confirm that before they go. A test should check that the padding value and the listener's one-shot removal are the same as before.